The request callback interface uses misleading names. The failure callback is called sendRequest, the success callbacks are deliverResult and sendRequestWithExtras, and the parameters are called permissions and extras even though they carry request arguments and payloads. Anyone reading a screen's overrides, such as the receipts screen, can mistake callbacks for senders. The callbacks and their parameters should be named for what they actually do, with no change in behaviour.

Today RequestDispatcher declares sendRequest(requestId, VolleyError, permissions, extras) as the error callback. It declares deliverResult and sendRequestWithExtras as the success callbacks. NetworkActivity implements them, and its success-with-extras method just forwards to deliverResult, which hides loading. In MyReceiptsActivity the override called sendRequest is really the failure path, and a comment has to explain that, because the name suggests the opposite. The names have to become onRequestError, onRequestSuccess and onRequestSuccessWithArgs, and the string array becomes args with the extra object as payload. While I am there, NetworkActivity's attachRequestListener cancels tagged requests on onStop, so it becomes cancelRequests.

This is a pure rename, so every override has to move together: BaseActivity, MainActivity, ScannerActivity, MyReceiptsActivity, and probably other subclasses I still need to check. Each override's super call must change with it, or it won't compile. The request 205 broadcast on both error and success has to keep firing. A test can check that error and success still reach the same overrides, including that 205 broadcast.